In the ranking list adapter, the top-three rows show their medal icons correctly, but the code is misleading. Each of the three branches keeps its medal in a local named `mGold`. That name appears for the silver and copper medals too. It also uses the `m` prefix, which the codebase uses for fields. A reader could take it for a member, or think every row gets gold. The local should have a neutral name that fits all three medals, and rendering should stay exactly as it is.

Right now `getView` checks `position`. For 0, 1 and 2 it clears the rank text, loads `R.drawable.gold`, `R.drawable.silver` or `R.drawable.copper` into a local `Drawable mGold`, and sets its bounds to the drawable's minimum width and height. It then passes it as the left compound drawable of `tv_rank`. The comment above explains why the bounds are set: `setCompoundDrawables` draws using the drawable's own bounds. The trouble is only the name. `mGold` reads like a field because of the `m` prefix, and it says "gold" in the silver and copper branches. I'm renaming it to `medal` in all three branches. The logic stays the same: same resources, same bounds call, same `setCompoundDrawables(medal, null, null, null)`, and the else branch for recycled rows is untouched.

I also considered pulling the three near-identical blocks into one lookup from position to drawable. That is a structural change, though, and this task is only about clarity, so I'm keeping it to a rename. Each local lives only inside its own branch, so reusing the name `medal` three times cannot clash. The same kind of cleanup goes in the store adapter's `add`, where the local `add` shares the method's name and becomes `position`. Nothing outside these methods refers to these locals. A test, if one is wanted, would check that rows 0–2 get the gold, silver and copper icons with empty text, and that a recycled row has its icon cleared.